Callers that are being moved to pass a context id cannot yet reach the chat manager, resolve a chat, or discard a draft chat with one. Those static entry points need versions that take a context id, so call sites can be migrated now without changing behaviour.

Today the static helpers `manager()`, `resolveChat(chatId)` and `removeDraft(draftId)` all go through the single shared `_manager`. `manager()` creates it lazily if needed, and `setManager` replaces it. Other classes are getting context-id entry points that simply forward to their existing ones. For example, `EMChatMessageManager.manager(contextId)` and `getChatAreaView(contextId, chatId)` are being added, and `EMPrivateChatAreaView` is getting a constructor that takes `contextId`. Callers such as that view will probably call the chat equivalents with a context id too. So I need matching overloads here, or those calls won't compile.

I'm adding each overload as a one-line forward that ignores `contextId`. That keeps the one-instance behaviour exactly as it is, while the signatures spread across the codebase. Actually routing by context would mean redesigning the singleton and `setManager`, and that is not this step. A test should pin down that `manager(anyId)` returns the same object as `manager()`. It should also check that `resolveChat` and `removeDraft` behave the same with or without a context id, including when the id is null.